Marking a dismissed notification's stored message as read works, but the code is hard to maintain. It calls into unclear short-named types and methods for the background task and the message database lookup and update, so nobody can tell at a glance what runs where or what the filter matches. These calls should read as the ordinary public APIs of the reactive scheduler and document-store libraries the SDK already uses. Behaviour must stay the same: match by id, set unread to false, log the affected count.

Today `markAsRead` hands a lambda to `a_2.a().c().b(...)`. Inside, it gets the message repository as an `e_2<Message>` and looks the message up with `l0(g.b("id", id)).i()`. If a message is found, it builds `Document.g("unread", Boolean.FALSE)`, applies it through `s(g.a(g.b("id", id)), doc)`, and logs `result.j()` from a `p_2`. An unknown id is skipped silently. Exceptions are caught and only logged. The logic is fine; the names make it unreadable, and the same calls recur in other classes.

I read these as, probably, an io scheduler worker, Nitrite's `find` with an `eq` filter and `firstOrDefault`, an `and`-wrapped `update` with `createDocument`, and `getAffectedCount` on a `WriteResult`. I will spell them out that way. I keep the single-element `and` and the separate null check, not `getById` or a plain `eq` update, so the matched set and control flow stay exactly as they are. Like today, the scheduled worker is never disposed.

The same translation has to happen where these helpers appear elsewhere. In `NotificationWorker` that covers the Retrofit builder, the Glide target, and the string check. `ChromeTabUtils` has the bot lookup, and `PridatecSync` has the message lookup and its `isNullOrEmpty` checks. I still need to check that `Pridatec.getMessageRepository` really returns an `ObjectRepository<Message>`.

A test should pin down three things. A dismissal for a stored id sets `unread` to false and affects one message. An unknown id changes nothing and does not throw. The work runs off the calling thread.